The handler that turns a use case's configuration into capture-request settings runs on its own processor types. CameraX's capture pipeline expects a standard capture-config unpacker working on use case configs and capture config builders, so the handler cannot plug in there. A quirk class that should build on it has to inherit from a separate base instead. The handler should behave the same way through the standard interface. It should carry over the default capture config, honour a template type and session capture callback stored in the config, and merge the config's capture-request options into the builder.

Today the handler implements ResponseProcessor.Processor. It takes a ProcessorConfig and a ResponseProcessor.Builder. It asks the config for a default processor. If one exists, it takes that processor's request type, callbacks and options. If not, it uses the request type of ResponseProcessor.defaultInstance() and empty options. It then copies the options into the builder, wraps the config in a PreviewStretchQuirk, and lets a stored REQUEST_TYPE_KEY override the request type. It wraps a stored capture callback, or an empty one, in a CaptureCallbackWrapper and adds it unless an equal one is already there. Last, it merges the quirk's options. None of this can be handed to CameraX, because the pipeline calls CaptureConfig.Unpacker.unpack with a UseCaseConfig and a CaptureConfig.Builder.

I keep the same algorithm and move it onto the androidx types. UseCaseConfig has no getter for a default capture config, so I read it through CaptureOptions.DEFAULT_CAPTURE_CONFIG. I do that only when the config is a CaptureOptions, and otherwise treat it as having no default. The fallback template type comes from a freshly built CaptureConfig. That way I don't hard-code a number, and the fallback stays tied to what CameraX itself picks. When a default exists, its templateType, processors and surfaceConfigs take the place of the old request type, callbacks and options. Otherwise I use an empty MutableOptionsBundle.

For reading the overrides I use the RequestOptionKeys reader, not PreviewStretchQuirk. I give it two keys: one for the template type and one for the session capture callback. I also give it a way to pull out only the options whose ids start with the capture-request option prefix. That prefix filter matters. Merging the whole config would push unrelated use case settings, such as the template and callback entries themselves, into the request options. The reader needs a Config. If the UseCaseConfig is not one, I pass the empty bundle, so both lookups fall back to their defaults. The empty callback becomes an anonymous CameraCaptureSession.CaptureCallback, and it is wrapped in a NativeCaptureListener before going into builder.processors.

I could have added an adapter that turns ResponseProcessor into the androidx interface and left the handler alone. But ExcludeStretchedVideoQualityQuirk already works with CaptureConfig and UseCaseConfig. It should extend this handler directly in place of BaseOptionUnpacker, so the handler itself has to be the unpacker. Because of that subclass, the class stays non-final. Any other callers of the old process method still need a look.

Edge cases need care. The old code replaced builder.options with a copy. The new code calls builder.addSurfaceConfigs, which probably merges into whatever the builder already holds. That is equivalent for a fresh builder, but I should check whether any caller passes a pre-filled one. The duplicate check now relies on NativeCaptureListener equality within builder.processors, so I want its equals to compare the wrapped callback. Otherwise, unpacking twice stacks listeners. A config that is neither CaptureOptions nor Config should still produce a usable builder with the CameraX default template.

A test should check several things. A stored template type overrides the default capture config's templateType, and the default's templateType is used when nothing is stored. The default's processors are carried over, and the session callback ends up wrapped exactly once, even after repeated unpacking. Only options under the capture-request prefix are merged into the builder. And a plain config with no default falls back to the template type of a default-built CaptureConfig.